Emoji symbols drawn on coloured plates need to be tinted per style without losing their shape. On a dark plate in the light style (stil 1), a multi-coloured glyph such as 📅 should come out white while keeping its inner lines and contrast, rather than ending up as a flat white or washed-out blob. A one-colour glyph such as ⚙ in stil 13 should take its given colour fully, so that it shows in exactly that colour rather than a blend. Without this, icons lose their detail or look off-colour on the home screen.

Symbol already has a mischen helper that blends two ARGB colours by a fraction, and it keeps rendered pictures in CACHE, keyed so that different styles produce different entries. The test checks both of these. What nothing checks yet is how the tinted glyph actually looks. My guess is that the current tint probably treats every glyph the same way. That would flatten a multi-coloured emoji into one tone on a dark plate, or leave a one-colour glyph only partly tinted. I want the recolouring to depend on the glyph. A multi-coloured glyph on a dark plate should be pushed toward white while keeping its relative light and dark. A glyph that is essentially one colour should simply become the target colour. I'm avoiding a single tint that the blending helper might suggest, because one blend factor can't serve both kinds of glyph.

To check this I need real pixels. Robolectric's default graphics don't rasterise text, so the test method needs native graphics mode. Then I can call malen(96, 96) and read the bitmap back. For the 📅 on 0xFF0C1624 in stil 1, I'll look only at the middle third of the picture, which avoids the plate edges and any antialiasing at the border. Within that area, the lightest grey must reach exactly 255 and the darkest must stay below 160. That shows the glyph turned white but kept its detail.

For ⚙ built with 0xFF18C8FF in stil 13, at least one pixel must equal 0xFF18C8FF exactly. That proves the colour arrives whole and is not blended. Edge pixels will be antialiased, so requiring every pixel to match would be wrong. The existing mischen and CACHE assertions stay in the same test, and they should still pass under native mode. I'll check that once it runs.